When the app crashes early, the crash reports give no sign of which screen was being created. Each activity's creation should be recorded in crash reports the moment its onCreate starts. Then a crash during start-up can be traced to the activity that was coming up.

Right now MainActivity.onCreate starts by calling enableEdgeToEdge(), then reads PreferencesStore and goes on with setup. Nothing is logged for crash reporting. If something fails in that setup, the report carries no lifecycle context. I want a Sentry breadcrumb, holding the activity's simple class name under the "lifecycle" category, recorded as the very first step. That way it exists before any of the later work can throw.

I'll put this in a small shared hook object that takes the Activity, rather than calling Sentry inline in MainActivity. Other activities can then call the same entry point, and the breadcrumb format stays in one place. The hook replaces the enableEdgeToEdge() call, and its import goes too. WindowCompat is still imported, so I need to check whether edge-to-edge layout is still set up some other way, or whether dropping it changes how the window draws. I should also confirm that addBreadcrumb behaves harmlessly if Sentry isn't initialised yet, since the hook runs this early. A test should start the activity under Robolectric and check two things: that one breadcrumb named after the activity, in the "lifecycle" category, is recorded, and that start-up still finishes.